ConstrainReferenceBlock and a group of similar one-argument lambda classes implement the project's own single-argument function interface and return the project's own unit value. Kotlin callers expecting a standard function type cannot accept them directly. They should be usable wherever a standard Kotlin single-argument function is expected.

Right now ConstrainReferenceBlock extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.l. Its invoke applies the constraints: scope.e follows reference.c, while scope.d and scope.f_3 follow parent.b and parent.d. It then returns test.hcesdk.mpay.ef0.v.a as its unit result. Because the interface is project-local, anything typed as the standard Kotlin function type can't take this block. Any check against Unit on the result would also fail. I'll switch the interface to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The constraint logic and the sf0.m base class stay as they are.

Changing only this class would leave the code inconsistent. So ConstraintCenter, the navigation handlers, the receiver actions, DynamicLinkParser, the ignore lambdas, DrawBorderLambda and ScrollPercentageListener move over together. Call sites that pass these objects as rf0.l, or compare a result with ef0.v.a, probably need a look too. A test should invoke the block and check two things: the three anchors are linked as before, and the return value is kotlin.Unit.INSTANCE.